On the create-group screen, if the server returns no group types, the type spinner shows only a placeholder entry, and touching it repeatedly is not covered. Touching it twice should leave the spinner empty without crashing or showing stale entries.

The create-group screen asks the forum service for getGroupType and fills creategroup_type_spinner from the reply. When the reply is an empty list, the adapter ends up with a single entry, which is probably a placeholder and not a real type. What happens when the user touches the spinner in that state is the weak point. A touch handler probably rebuilds or clears the list from the loaded types, and a second touch hits that path again with nothing to work with. That is where an index or null problem could hide.

I want a test that pins the current behaviour end to end. Open the community tab, go to my groups, tap add group, and build CommunityCreateGroupActivity from the started intent. Wait for the getGroupType request, then wait until the adapter holds exactly one entry. Tap the spinner twice and assert the adapter count is 0. Tapping twice, not once, covers the repeated case. Any fix in the activity has to keep this outcome.